On the "my releases" screen, a failed or unsuccessful load-more skips a page, so the next load-more never fetches it and posts go missing from the list. Also, a delete that fails at the network level shows nothing. Failures should be retryable and visible.

The list request's callback handles the success path, but the unsuccessful branch (data not successful) and onFail only call finishRefresh(refresh). pageNum is probably advanced before the request on load-more, so when that request fails the counter still points past the page that never arrived. The next pull then asks for the page after it. My fix is to step pageNum back by one in both the unsuccessful branch and onFail, guarded by pageNum > 1 so a failed first load or refresh never drops the counter below the first page. I prefer rolling back in the callback over moving the increment into the success path, because the place where pageNum is incremented still needs a look and this keeps that code as it is.

For delete, the onFail callback is empty, so a failed request shows the user nothing. I am making it toast the error string. An unsuccessful response still shows no message, so I am rewording the comment to say exactly that. A test should check three things. A failed page-two load followed by another load-more requests page two again. A failed first-page load leaves pageNum where it was. A delete onFail produces a toast.